The scan-result handling in ManufacturingActivity uses a throwaway local named `temp` for the list of scanned barcodes, which hides what the value is. Nearby code also carries odd `$`-prefixed names. The names should say what they hold, and behavior should stay exactly the same.

In onActivityResult, both the batch-number branch and the INFO_REQUEST (product scan) branch read the "BARCODE_SCAN_RESULT" string array list from the intent into a local called `temp`. Each then passes the first element to the presenter, to onBatchNameResult or onProductCodeResult. The name `temp` says nothing about what the variable holds. I'll call it `results`, because it is the list of scanned values. This is a pure rename. The null-safe `?.get(0)` stays, so a missing intent or extra still hands null to the presenter. An empty list still throws, as the existing comment warns. I am not fixing that here, since this is only a naming cleanup.

The same cleanup applies to related code with unclear dollar-prefixed identifiers. The contract's Companion holder `$$INSTANCE` becomes `INSTANCE`, with the COMPANION reference updated to match. In the afterTextChanged extension, the `$receiver` parameter becomes `textView`, and I'm leaving the checkNotNullParameter message string unchanged. Existing tests around scan results and text-change listeners should keep passing as they are.